The merger test that checks the single-song refusal picks just one song and tries to merge it. It never covers what users actually do: fill several slots, delete some, and end up with one song left. That path needs coverage. After deleting rows from the merge list, the slot list should hold exactly the remaining song, and the merge button should still refuse to merge a single song. The class comment should also describe the MP3 merger rather than referring to an issue number.

Right now mergingOneSongIsRefused opens ActivityMP3Merger, clicks rlAddsong, picks "Two.mp3" in ActivityMergeSongList, clears the log, and presses btnMerge. Because it only ever adds one slot, the delete buttons in rvMergerList are never exercised. It also never checks that ActivityMP3Merger.selectedSongs shrinks correctly when rows go away. A bug in index handling after a delete, such as removing the wrong row or leaving a stale entry, would not be caught, and the refusal would be tested only from the trivial starting state.

I want to fill three slots through rlAddsong, rlAddsong1 and rlAddsong2 with Three, Two, Three. The repeated name matters because it catches deletion by value instead of by position. Then I delete row 0, and after that row 1 of the two rows left, which is the last one. Deleting both the head and the tail of the list covers the two boundary positions. Before merging I assert that selectedSongs has size 1, and after that the existing refusal check runs unchanged. I am renaming the test to match what it now does. I am also replacing the "Issue 9" wording in the class comment with a plain description of the MP3 merger, as the sibling test classes do.